The store's accessor for the user's subscribed raids is called "history", but it holds saved raid subscriptions, not a log of past events. Every caller reads as if it dealt with history. It should be named for what it holds, so the subscription code reads truthfully.

SyncStateStore exposes getHistory/setHistory. The getter already returns state.getSavedRaids(), and the setter dispatches a SetHistory action. Callers use the name in two ways: Kotlin property access (localData.history) in the raid view models, WorldsLoader, NotificationService, LocalDataCleaner, CharacterNotifier and the UI tests, and the explicit getter in FrontPageViewModel and RaidNotificationsViewModel. In FrontPageViewModel the value feeds hasSubscribedRaids and the raid matching, which is subscription logic. So the name misleads.

I'll rename the pair to getSavedRaids/setSavedRaids. Kotlin's synthetic property then becomes savedRaids, so every caller must switch in the same change or it won't compile. Behaviour stays the same: the store still reads the same state and still goes through SetHistory, which I'll leave alone for now. Local variables named history can stay. The existing tests, with their assertions switched to savedRaids, should still pass unchanged in meaning: stored subscriptions round-trip, and the pruning and filtering results hold.